The token check in the interceptor decides which requests skip it by searching for the login and token paths anywhere in the full request URL. Requests should skip the X-Token check only when their path actually begins with one of those endpoints.

Right now preHandle takes request.getRequestURL(), which includes scheme, host, port and context path. It exempts a request whenever "/user/mgmt/login" or "/user/mgmt/token" appears at any position in that string. So an unrelated path that merely contains one of those substrings also skips the X-Token check. I want the exemption tied to where the request is routed.

I'll switch to request.getServletPath() with startsWith, which drops host and context path and anchors the match at the start. One edge case needs a look: if the dispatcher servlet is mapped to a prefix rather than "/", the servlet path would hold only that prefix and the rest would sit in pathInfo. A test should confirm that the login and token endpoints pass without a token, that other paths without X-Token get AUTHORIZED_FAILD, and that a path merely containing those strings is not exempted.